The color configuration screen of the branding editor fills its view fields through a helper, zc1.c, whose name says nothing about what it does or how it fails. The business profile binding uses the same helper, and the personal profile binding needs to match the others. All three binding classes should look up their views in the usual ButterKnife way. Each field should still be bound to the same view id, and a missing or wrongly typed view should still report which field failed. This keeps the branding screens readable and lets their behaviour be pinned down in tests.

Right now the constructor of UpdateColorConfigFragment_ViewBinding binds eleven fields on the target. These are the preview title, the preview description and the preview background. Then come the text color radio group, its three option buttons and the chooser parent. Last are the two color picker image buttons and btnSaveColorConfig. Each one is bound by calling zc1.c with the source view, an R.id value, a description like "field 'RadioGroup_textColor'" and the expected class, and the result goes straight into the field. The class imports zc1 from com.google.android.tz. The short comment above the calls is the only thing that explains what three of the four arguments mean.

The issue is not that the bindings are wrong. It is that the lookup goes through a helper whose name is unclear. The business profile binding does the same, while the personal profile binding I am writing alongside them uses butterknife.internal.Utils. ButterKnife already has Utils.findRequiredViewAsType, which takes exactly these arguments: a source view, an id, a "who" description for error messages, and a class. So the cleanest fix is to call that helper directly. I would rather not keep zc1 or wrap it in a local helper with a nicer name, because that would only hide the unclear dependency. Using the library call makes all three binding classes read the same, and anyone who knows ButterKnife will recognise the pattern.

Before I swap the calls I still need to confirm that zc1.c behaves like findRequiredViewAsType. That means it should fail when the id is missing or the view has the wrong type, and it should use the description string in its message. If zc1.c were lenient, for example returning null for a missing view, this change would make a missing layout element fail at bind time instead. I think that is the right behaviour for required fields, but I want to know whether it is a change. I also need to check that the ButterKnife runtime on the classpath provides butterknife.internal.Utils. Everything else stays as it is: the same ids, the same description strings and the same target classes. The method is generic over the class argument, so assigning the result to fields typed TextView, LinearLayout, RadioButton and so on still compiles without casts.

Besides the calls, the import changes from com.google.android.tz.zc1 to butterknife.internal.Utils. I also need to update the comment so it names Utils.findRequiredViewAsType instead of zc1.c. The unbind method probably needs no change, since it only clears fields. UpdateBusinessProfileFragment_ViewBinding gets the same import and call swap for its brand logo, edit text, error text and radio group fields. Afterwards I should search the project for any other use of zc1 in the binding classes, so I don't leave one class behind.

Edge cases are few. If a layout variant lacks one of these ids, for example a configuration-specific layout, binding will throw an IllegalStateException naming the field. I should check that every layout this fragment inflates contains all eleven ids. Every description string already matches the name of the field it binds, so any error message will point at the right place.

For tests, a Robolectric test that starts EditBrandingActivity and switches tabs through bottomNavigationView should check three things. First, each profile fragment shown in flFragment binds without throwing. Second, the bound fields are non-null and have the expected type. Third, interacting with them, such as filling the business and personal fields or clicking the save buttons, works on the real layout. A focused check that binding a view missing one required id throws with that field's description would fix the error contract in place.